The click dispatcher won't compile against the current UrlClickSpan and line-setting view. It calls handleClick as if it were a static-style call on UrlClickSpan, and it reads a colorPicker property. URL span taps and the line colour picker need to dispatch correctly again, so links open and the popup closes.

In ClickJoinPointDispatcher, case 2 casts its two arguments to UrlClickSpan and View and then calls UrlClickSpan.handleClick(p0, p1). handleClick is a private member function on the span instance, not a companion function, so that call can't resolve from outside the class. Once handleClick is made public in UrlClickSpan, I can call it on the instance, p0.handleClick(p0, p1). That keeps the listener-versus-default-open behaviour inside the span. Another option is routing through onClick(view). It ends up in the same handleClick, but it probably also runs whatever else onClick does, so the direct call is closer to the current intent.

The line-colour case sets lineColor and the vColor helper, then dismisses p0.lineView.colorPicker. The view's popup is exposed as colorPopWindow, so I'll read that instead. It's still force-unwrapped. If the popup was never created, this throws, just as it does now. A test should check that a URL span tap reaches the listener when one is set, and that picking a colour updates the line and dismisses the popup.